The shared helper in app.helper that formats dates, time differences, prices, amounts, locales and card-type names is named DrawableTint. Its own doc comment describes it as "Formatting of dates, prices and amounts for display", so the name says nothing about most of what it does. Anyone reading a call such as DrawableTint.formatLongTime in the display text layout, or DrawableTint.formatPrice in the price layout, is misled about what the call does. The class should have a name that reflects its formatting role. Every caller and test should use that name, and no formatting output should change.

Today DisplayTextLayout reaches into DrawableTint for several unrelated formatting jobs. It gets the app locale for SimpleDateFormat. It formats the long-time form when the format is "{longtime}", "timediff", empty or null. It formats the clamped "from" and "to" countdown differences. Other callers use the same class for formatDate, formatDay, formatPrice, formatAmount, getLocale and lookupCardType. The class doc says it handles dates, prices and amounts, but the name points at drawable tinting, which is only one of its helpers. The cause is naming, not behaviour.

I'll rename the class to FormatUtils and keep every method signature as it is, so each call site only changes its qualifier. I'm not splitting the tint helper out into its own class. That would be a larger change, and it would move code that callers of the tint method depend on. I'd need to check where that method is used before doing it. A pure rename keeps the risk low: the countdown clamp to zero, the "to wins over from" ordering, the timezone reset on the shared date format, and the SimpleDateFormat fallback path all stay exactly as they are.

The import in this layout changes, along with the five qualified calls. The same swap is needed in PickUpTimeAdapter, AccountListAdapter, HistoryModel, DisplayPriceLayout and TravelcardListActivity, and in another file that only imports the class. PickUpTimeAdapterTest also needs it. Other files probably reference the class too, so I'll search the whole project for remaining DrawableTint references, including any that are fully qualified or only mentioned in comments, and for any reflection or resource use. The project should then compile. The existing PickUpTimeAdapterTest should pass unchanged except for the qualifier, which confirms that formatDate output is identical. A test of the display text layout's countdown output would be useful to pin down that formatTimeDiff results are unchanged after the rename.